The Database helpers (update, delete, query, rawQuery, count) only accept `Array<Any>` for their where/selection arguments. Because Kotlin arrays are invariant, callers can't pass an `Array<String>` or the `vararg args: Any?` they already collect in DAO and the query builder. A null argument isn't accepted at all. Callers end up copying or casting, and some call sites don't compile. These methods should take any array of arguments, including null elements, matching what SQLBuilder accepts. The rest of the data layer can then pass its arguments through unchanged and build again.

Right now every argument-taking method on Database declares `Array<Any>?`. SQLBuilder's `update`, `delete`, `query`, `applyArgs` and `appendWhere` already take `Array<out Any>?`, so the Database layer is stricter than the builder it forwards to. Arrays are invariant, so an `Array<String>` or an `Array<out Any?>` from a vararg can't be passed in. Nullable elements are shut out entirely, even though `bindArgs` already copies each element into `val value: Any?` before matching on it. I'm widening the parameters on `update`, `delete`, `query`, `rawQuery`, `bindArgs` and `count` to `Array<out Any?>?`. That is the weakest type that still lets me read elements, and it avoids `toTypedArray()` copies or unchecked casts at each call site. The variance belongs on the declaration side, not scattered across callers.

Allowing null has to hold end to end. SQLBuilder's `sqlArgumentToString` has to accept `Any?` and render null as the literal NULL. Its `applyArguments` overloads and `applyArgs`/`appendWhere` have to take nullable elements too. For `bindArgs`, I still need to check how a null element is bound; it probably needs to end up as a bound null rather than falling through the type checks. One caveat for callers: a null spliced into `col = ?` gives `col = NULL`, which never matches. It is a valid value, but not an IS NULL test.

While touching `rawQuery`, I pass an empty string instead of null as the edit table to `rawQueryWithFactory`. The parameter is probably declared non-null in the SDK we build against, so null won't compile cleanly. An empty edit table still gives a plain read cursor. I'm also giving `selectionArgs` in `query` a default of null, matching SQLBuilder. Since it sits mid-list, it only helps callers who use named arguments. That is acceptable, and the other call sites stay as they are.

Callers in DAO and SelectQueryBuilder need adjusting. That means spreading vararg pairs into `applyArguments` and passing `vararg args: Any?` straight through instead of via `values = *args`. Tests should pin a few cases. Update, delete and count must accept an `Array<String>`. A null argument must produce NULL in the generated SQL. A blank where clause in `count` must still count the whole table. `rawQuery` must still return a cursor with its arguments bound.